In the funnel report for event 120, an empty preVid lets the VID branch overwrite a valid livepId even when vid is empty. The report then carries an empty id labelled "VID" and loses the live PID. A non-empty livepId should survive unless a real vid replaces it.

In case 120, the code first sets id to adVideoInfo.livepId with type "PID" when livepId is non-empty. A second, independent check then runs whenever preVid is empty, and it unconditionally sets id to vid and type to "VID". If vid happens to be empty too, a perfectly good PID is replaced by an empty value. The existing comment already admits that both checks can match and that the VID check wins. I want to keep that precedence, because a real vid should still override, so I'm not turning this into an else-if. I'll only guard the second assignment: take the VID path if no id is set yet, or if vid is non-empty.

Edge cases: when livepId is empty, id stays null, so the VID branch behaves exactly as before, even with an empty vid. I'll update the comment to say that only a non-empty vid overrides. Tests should cover three cases. First, a livepId with an empty preVid and an empty vid keeps "PID". Second, a livepId with a non-empty vid gives "VID". Third, no livepId with an empty preVid still gives "VID".